The profile screen code and its neighbours are hard to read. They use magic numbers where Android has named constants: visibility values 0 and 8, SDK level checks against 11, and a raw intent flag integer. They also carry redundant casts such as (CharSequence) on strings passed to setText, and (Booking) or (Place) on null arguments. A reader has to decode these by hand, which invites mistakes when the visibility or version logic is edited. The code should say what it means through the platform's named values, without needless casts, and behave exactly as it does today.

Right now ProfileController decides whether to show downloadLayout by calling setVisibility with the literals 0 and 8. The rule is: city id 3 shows the layout unless a map-directory existence check on one branch finds the directory, and any other city hides it. The load task and the preferences save task are started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR only when Build.VERSION.SDK_INT is at least 11. Text is set through casts like (CharSequence)Applic.getInstance().getString(...) and (CharSequence)("" + this.routesCount). None of that is wrong at runtime. It is just noise that hides intent. Someone reading setVisibility(8) has to remember that it means GONE and not INVISIBLE, and that difference matters for layout.

The fix is purely for readability. I want View.VISIBLE and View.GONE in place of 0 and 8, which means importing android.view.View. I want Build.VERSION_CODES.HONEYCOMB in place of 11 in both executor checks. And I want the CharSequence casts dropped, since String already is a CharSequence, so overload resolution picks the same setText. HONEYCOMB is API 11, and since these are compile-time constants with the same values, the generated behaviour does not change. The comment above the load task, which says executeOnExecutor needs API 11, still holds.

I considered going further, for example pulling the city-id-3 check into a shared helper, because ProfileFragment repeats the same visibility rule. But that changes structure, not just readability, and the comment in ProfileFragment already points at the duplication. I'll keep this pass to a like-for-like cleanup and leave the magic city id 3 alone. Its meaning isn't something I can name from this code.

The same clean-up has to land in the sibling files so the profile package reads consistently. That covers the SDK checks and setText casts in ProfileLoadTask, the visibility literals in ProfileFragment, and the raw 67108864 in LogoffClickListener, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Null casts such as (Booking)null and (Place)null go away wherever the setter is not overloaded. That matters: removing a cast from a null argument is only fine if the call stays unambiguous. So I need to confirm that setCurrentUser, setSelectedPlace, setTripHotel, setTripStartDate and setActualUserId each have a single overload. Otherwise compilation breaks. Dropping the Booking import from LogoffClickListener follows once its last use is gone. While I'm nearby, PlacesList.DEFAULT_ORDER is really used as a request code in TripsStageOne.onActivityResult, so renaming it to PICK_PLACE_REQUEST makes that comparison honest. Every reference to it has to be updated together.

One edge case is the empty-string concatenation. "" + this.routesCount still yields a String, so removing the outer parentheses and cast is equivalent. The same goes for the interest values in ProfileLoadTask. The nameText call already passes a String, so its cast was pointless too.

Behaviour shouldn't move, so tests should pin the existing logic rather than anything new. For city id 3, downloadLayout should end up VISIBLE, except when the map-directory check runs and finds the directory, which leaves it GONE. For other cities it should be GONE, including the path where the map directory is missing and the download-completed flag is reset to false. The routes and favourites counters should show "0" and the plural text for a count of 0 or less, the count and plural text for counts above 1, and the singular text only when the count is exactly 1. Logging off should still add the clear-top flag. A successful compile across all touched files is itself the main check for the null-cast removals.